Loading or saving equalizer presets goes through a callback that reaches the database by casting its stored target to the database helper. That only works when the callback was built with the helper as its target. Preset queries and saves should always reach the shared helper, whatever the callback was constructed with.

Right now `queryParameters` and `saveParameters` in `CompositeCallback` get their database from `((EvdafenDbHelper) this.target).getWritableDatabase()`. The class implements several unrelated interfaces, such as `ItemClickListener` and `InsetsListener`, so `target` is probably reused for many roles. An instance whose `target` is anything other than the helper would throw a ClassCastException the moment it tries to read or write `effector_parameter`. The preset list fragment is also moving to `EffectorDatabase` and `PlayerState`, so these methods have to work no matter how the callback was built.

My plan is to use `EvdafenDbHelper.getInstance()` in both places. Keeping the cast would need every construction site to pass the helper, and that is fragile. The singleton also gives one connection for both reads and the transaction in `saveParameters`. The query's column list, selection, ordering, and the transaction code stay as they are. I still need to check that `getInstance()` exists and is initialised before these calls. A test should save a `PlayerState` and query it back by id through an instance whose `target` is not the helper, and confirm the fields match and the `sort_order` ordering holds.